On the recordings summary page, uploads can crash the app. If the user leaves the page while files are still uploading, progress and completion callbacks arrive after the fragment is detached and try to post UI updates to an activity that no longer exists. Separately, after submitting the form with text and a retention policy, the completion callback does nothing, so the loading indicator never clears and the result is never handled. Both should behave correctly.

The upload listener's three callbacks, progressOfCurrentFile, progressOfNumberOfFiles and completedUploading, all call getActivity().runOnUiThread(...) directly. The try/catch inside each runnable only guards the view updates. It does not guard the getActivity() call. Once the fragment is detached, getActivity() returns null and the dereference throws on the background upload thread before any of that protection applies. I'll read the activity into a local, return early if it is null, and post through that same reference, so the null check and the call use one value. Dropping the update is fine: nobody can see a detached page. I could cancel the upload in onDetach instead, but I don't know if the uploader supports cancelling, and the upload should probably finish even if the user navigates away.

The second problem is the `(v1, v2) -> {}` callback passed with text and retentionPolicy. It is empty. The request finishes, but the page never reacts. I'll call completeNetworkAction(v2) to hand the success flag off, the way the rest of the page probably does. When v2 is false I'll hide loadingView myself, since completeNetworkAction probably only clears it on success. I still need to confirm that. I also need to check which thread this callback runs on, because touching loadingView off the main thread would be a problem.

For tests: fire each upload callback after detaching the fragment and expect no crash. Then trigger the form callback with false and check that loadingView becomes GONE.